The profile-update test checks postcode and suburb in one garbled assertion. The expected string "2061 and no suburb" only matches by accident of string concatenation. Make the test check postcode and suburb separately and clearly, so a failure shows which field is wrong.

Right now UpdateProfileTest builds one string from the postcode, the literal " and no suburb", and then the suburb value. It compares that against "2061 and no suburb". This passes only while suburb is empty, because an empty suffix leaves the literal intact. The intent is hidden and misleading, since the words "no suburb" come from the test itself and not from the data. If suburb ever picked up a value, the failure message would be confusing. The same happens if postcode drifts.

I'll split this into two assertions. One checks that the postcode for client C1001 is "2061". The other checks that the suburb is the empty string. I'll add a comment on the second one saying the update-profile screen has no suburb field, which is why empty is expected. The other checks stay as they are: the combined fname/gender/dob assertion, the dialog message, and the dialog click with its finishing check. No production code needs to change.